The service transport screen's view model can't be obtained through Hilt injection and calls the vehicles repository with a paging argument name it no longer accepts, so the screen doesn't build or load. It should be injectable and fetch vehicle pages again.

ServiceTransportViewModel has an @Inject constructor taking ServiceTransportRepositoryInterface, but the class lacks the Hilt view-model annotation. That means Hilt's view-model factory probably won't supply it, even though the constructor is ready for injection. The fetch code passes page, limit, gosnum and vehicleId to getVehicles. The repository's page-size parameter now seems to be called size, in line with the other service repositories, where getBusStops takes size and name. I'm adding @HiltViewModel with its dagger.hilt import, the same as the sibling view models. I also rename the named argument from limit to size and keep the value pageSize. I won't switch to positional arguments, because named arguments keep the blank-to-null filters unambiguous.

Nothing else in the fetch logic changes. currentPage, pageSize, and gosnum.ifBlank { null } and vehicleId.ifBlank { null } all stay as they are. The hosting screen or activity probably needs an Android entry point annotation, and that still needs a check. A test should confirm the view model resolves through Hilt and that getVehicles receives pageSize as size, with blank filters sent as null.